When a user logs in from the password or verification-code page, the login screen that opened that page stays alive behind it. It keeps listening for WeChat login broadcasts, so a later WeChat bind from Account Security can be picked up by the leftover login screen. The wanted outcome is that the login screen closes once login succeeds. The WeChat-installed test setup in PersonalPagesTest should also be shareable, so the login tests can drive Account Security the same way.

In PersonalPagesTest, the WeChat bind step builds its own fake IWXAPI. It is a reflective Proxy that answers true to every boolean-returning method and null to everything else. The test then pushes that proxy into the private wxApi field of AccountSecurityActivity, because the open SDK can't find a signed WeChat under Robolectric. The password login test now needs exactly the same setup to show that a bind refused by the backend leaves the logged-in token alone. So I am moving the proxy into a helper in the login test package, weChatInstalledOn(page), next to the other WeChat helpers there. PersonalPagesTest will call that helper instead.

The reflection keeps its current shape. I am not changing the activity to accept an injected API, since that would reach into production code for a test. PersonalPagesTest then no longer needs its IWXAPI and Proxy imports. The comment about the unsigned WeChat moves with the helper. At the call site, only the note that the auth code comes back through the WeChat callback broadcast stays.

The fix itself lives in the production code. navigateAfterLogin sends a package-scoped broadcast. LoginActivity registers a not-exported receiver for it that finishes the activity, and unregisters it in onDestroy. The new test should pin down three things: the underlying LoginActivity is finishing after password login; a bind of someone else's WeChat shows "该微信已绑定其他账号"; and the stored TOKEN is unchanged, with no token issued for the other account.